Picking a language in the personal center's chooser does not reliably carry through the app. The chooser, the user agreement screen and app start-up each use their own bootstrap, and the language codes come from an unclear helper. One shared source of language codes and saved settings is wanted, so a choice made once applies everywhere.

Today `LanguageChoiceListener` gets its language values from `androidx.activity.l_2.i(...)` and uses `config.AppBootstrap`. `UserAgreementActivity` imports `settings.AppBootstrap`, and `CattleApplication` imports `bootstrap.AppBootstrap`. With three bootstrap classes, the value the chooser saves may not be the one the agreement screen or start-up reads. `l_2` is also an unclear name in a package the app does not own, so nobody can tell which index is which language. I'm moving all of them to one `locale.AppBootstrap`, which reads and writes "language" in the "share_data" preferences. I'm also adding a `Language` enum whose `tag(k)` returns "zh" for 1 and "en" for 2.

I'm keeping the listener's mapping as it is. Index 0 gives `tag(1)`, index 1 gives `tag(2)`, and any other index falls back to `tag(2)`. `tag` throws for k outside 1–2, but only those two are passed. `UserAgreementActivity` switches to the same enum. It also gets readable AppCompat calls in place of `w`, `v`, `m` and `n`. The remaining callers of the old bootstrap classes still need a look.

A test should check that choosing index 0 probably stores "zh" and index 1 stores "en". It should also check that the agreement screen loads the bundled Chinese asset only for "zh".